Creating a group chat from the contact picker has no test coverage. Choosing friends and confirming should store a group that lists the creator and the picked friends as members, with the creator as owner. It should then close the picker and make the new conversation appear in the creator's list under a name joined from the members' nicknames. A regression here breaks group creation without anyone noticing.

GroupTest already drives the app against a stubbed server and a Redis instance, with checks such as one on a report's sReason and sChatRecord. Nothing yet covers the creation path through SelectContactsActivity. I plan to seed user 10001 with friends "10002,10003" on the stub, log in, and launch the picker with mode 0. After Chat.connect() I wait until rv_contacts has two rows, tap both, and press tv_confirm. I check the result through what the app persists rather than through the UI. I wait for the key IM_20001 in Redis, then read its member array and require exactly ["10001","10002","10003"] in that order. nOwner must be "10001". The id 20001 is probably the first group id the stub hands out, and I should confirm that before relying on it.

The conversation row only shows up once the message sync runs. Inside the wait loop I therefore call ImLettuceHelper.getHundredMessage with the token, idle for 200 ms, and stop when the picker is finishing. Polling this way avoids depending on exact timing. Finally I query DbController's searchConversationBeanBy(10001, "20001") and expect the nickname "Ada,Bo,Cy". That pins down both the member order and the separator used for the default group name. No production code changes for this.